Field length caps for scanned card data, such as 64 characters for first and last names, are hard-coded as bare numbers in several getters and repeated across classes. Each field's limit should be defined once and shared, so the limits stay consistent and can be changed in one place.

Right now getmFirstName and getmLastName in NameFieldModel each compare the stored string against a literal 64 and, if it is longer, return substring(0, 64). Otherwise they return it unchanged. The same literal appears in ContactnameInfo's getters, and AddressFieldModel repeats its own literals, 256 for street, 64 for city, state, postal code and country, and 16 for country code. Nothing ties these numbers together, so changing a name limit means hunting down every copy. I'll point each getter at a per-field entry under CardFieldDefs.MAX_TEXT_LENGTH_OF_FIELD, with NAME.FIRST_NAME and NAME.LAST_NAME here, instead of one shared name constant, because first and last names may need to diverge later.

Behaviour must not move. Those entries have to stay 64, and the strict greater-than check is kept, so a string of exactly the limit comes back untouched. The getters still assume the fields are non-null, which the empty-string initialisers cover here. ContactnameInfo's doc comments still say 64 and are correct only while the constants hold that value. A test should check that for both names a 64-character string is unchanged and a 65-character string is cut to 64.